In the 理财宝 product list, a group row that has no products sometimes shows product cells that belong to another group. This happens when the list reuses a row that last displayed a group with products. The C, I, L and H group types keep those old cells, so users can see and tap products that are not in that group. A row should show only its own group's products, and none at all when the group is empty. A regression test should cover this recycling case.

In FinanceListAdapter's getView, each of the C, I, L and H branches binds the header and makes financeDetailLayout visible. It clears that layout with removeAllViews only inside the check that children are non-null and non-empty, and then it adds up to three child cells with dividers between them. When a recycled row arrives for a group whose children are null or empty, the clear step never runs. The detail layout still holds the cells from whatever that row displayed before. The existing comment in the C branch describes exactly this behaviour.

The fix is to call removeAllViews right after making the layout visible, outside the children check. The removeAllViews inside the check then has no purpose. I would rather do this than hide the layout when there are no children. Hiding it would change how an empty group looks, and whether it should be hidden is a separate decision. Clearing unconditionally leaves the row's visible state as it is and removes only the stale content. The same change is needed in all four branches, and I'll update the C comment to match. Other branches of the adapter probably deserve a look for the same pattern.

The test builds two products of type 2. The first gets one child, created from RequestParams with LCBK "C". The second has no children. It calls getView at position 0 with no convertView and asserts ll_finance_detail has one child. Then it passes that same row back as convertView for position 1 and asserts the detail layout has zero children. That pins down the recycling case directly.